The product view model now exposes the current product as a Kotlin property, and the support-type enum exposes a mutable button label. The Fast Service help card still uses the old getter and setter calls, so it no longer builds. The card should compile again and behave as before.

Today `FastServiceLifecycle` observes `productViewModel.getProduct()` with an `Observer<ProductData>`. On every non-null emission it rebuilds the support list. For Smart Tutor it calls `data.type.setButtonRes(...)`, choosing `launch_smart_tutor` or `install_app` depending on `SmartTutorUtils.isSmartTutorInstalled`. Now `buttonRes` on `SupportTypeEnum` is a `var` and the view model offers a `product` property, so both calls need property syntax. `ContactUsLifecycle` is moving to `viewModel.product` in the same way. I'll use plain assignment to `buttonRes` rather than add a wrapper setter, and do no further refactoring here.

The property's LiveData probably carries a nullable `ProductData`, so the observer becomes `Observer<ProductData?>`. The existing `productData != null` check already covers a null emission. A test should pin down two things. A null emission must leave the card alone. The Smart Tutor button should read "launch" when the app is installed and "install" when it isn't. Other callers of `getProduct()` or `setButtonRes` still need a look.